The full-width/half-width conversion methods in StringHelper3 all share a pass-through branch for characters outside the converted range. In that branch, a char is cast to char and written back to the same array slot. The cast does nothing and draws redundant-cast warnings from compilers and static analysis. It also makes readers wonder whether some conversion is meant to happen there. The cast should go from every such branch, with no change in behaviour. Characters such as CJK must still pass through untouched, and converted output must be identical.

Each of these helpers walks a char array called chars with an index named count. For characters in the relevant range it adds or subtracts 65248 to move between full-width and half-width forms, then casts the int result back to char. Every method ends with an else branch that writes chars[count] back into itself through a (char) cast. One branch carries a comment saying that chars outside both ranges, such as CJK characters, pass through unchanged. Depending on the method, the array is returned as new String(chars) or String.valueOf(chars).

The arithmetic branches need their cast. Adding or subtracting an int constant promotes the expression to int, and Java will not store an int in a char element without an explicit narrowing cast. The pass-through branch is different. The array element is already a char, so casting it to char is an identity conversion. The compiler flags it as redundant, and it adds noise that makes a no-op assignment look as if it transforms something. The same text is copied into many methods, and the spacing varies between "(char)" and "( char)", which suggests it was pasted around rather than chosen on purpose.

I could delete the else branches entirely, since writing an element to itself does nothing. That would be a larger structural change across many methods, though. The existing comment also uses the else branch to document the pass-through case, and deleting the branch would lose that. Dropping only the cast stays close to the current shape and removes the warning. I am leaving the cast in the arithmetic branches, because removing it there would not compile.

There are no behavioural edge cases in this edit. An identity cast from char to char cannot change the value, so surrogate halves, CJK characters, control characters and anything else outside the converted ranges come out exactly as before. The range conditions, the 65248 offset and the choice between new String and String.valueOf all stay the same. The inconsistent "( char)" spacing in the arithmetic branches also stays as it is, which keeps this change narrowly about the redundant cast.

The same edit has to go into every method that has this pass-through branch, so I will search the class for the pattern rather than rely on memory. No other files are changing alongside this one, so the search stays within this class. I will not touch anything beyond the else branches.

A test should fix the behaviour so that this cleanup and any later one can be checked. It should convert a mixed string through each public method in both directions. The string should contain ASCII letters and digits, their full-width counterparts, CJK characters and perhaps a surrogate pair. The test should assert that in-range characters shift by 65248 and that every other character comes back unchanged and in place. Running it before and after the edit should give identical results.